In LocaleHelper, the set of languages that fall back to Russian and the method that checks it are named as if they were about right-to-left scripts. These languages (ru, uk, be, kk, uz, ky, az) are not right-to-left. The misleading name could lead someone to use the check for text direction or layout. The names should describe what the set is for, and behaviour should not change.

Today LocaleHelper keeps a set called rtlLanguages holding "ru", "uk", "be", "kk", "uz", "ky" and "az", and isRtlLanguage reports whether a code is in it. The Javadoc says membership is what isRtlLanguage reports and that the codes are matched exactly as written. None of these languages is right-to-left. The real caller is SoldeRexApplication: when no supported language matches, it uses this check on Locale.getDefault().getLanguage() to choose "ru" over "en". So the set means "fall back to Russian", and the name hides that.

I'll rename the set to russianFallbackLanguages and the method to fallsBackToRussian, and reword the Javadoc to say these languages fall back to Russian. The note that codes are matched exactly as written stays. The contents and the exact-match contains lookup stay the same, so a code like "ru-RU" still does not match. I'm not changing the matching or adding languages, because that would change behaviour.

The SoldeRexApplication call site must switch to the new name. I still need to search for other callers of isRtlLanguage. A test should pin down:
- every listed code returns true,
- "en" returns false,
- a regioned code like "ru-RU" returns false.